The color picker view binding looks up its RecyclerView and title text, and inflates its layout, by raw integer resource IDs. These numbers silently break whenever resource IDs are regenerated, and they tell a reader nothing about which view is meant. The binding should refer to the layout and both views by their named resources, so it stays correct across builds and is readable.

Right now ViewColorPickerBinding assigns integer literals to id before each findChildViewById call, and its inflate overload calls inflater.inflate with another literal. The labeled missingId block breaks at the first null, so the reported name comes from whatever id holds at that moment. Resource IDs are assigned at build time and are not stable. If they shift, this code either finds nothing or finds the wrong view, and the cast to RecyclerView or JLTextView may then throw ClassCastException. I'll switch to R.id.recycler_view, R.id.view_color_picker_title_text and R.layout.view_color_picker, importing com.renlelio.android.ui.R. Hand-renumbering the literals would just repeat the fragility.

The control flow stays as it is: same lookup order, same break-to-report behavior, and the same parent null check before inflating into parent. Sibling bindings such as ViewEvreVexBinding and ViewCustomerRecommendationBinding get the same treatment, each with the R class of its own module. I still need to confirm that those resource names exist in the ui module. A test should inflate the view into a parent and assert that both fields are non-null. A second test should assert that a layout missing recycler_view produces a NullPointerException naming that resource.